On the Qingting radio page, the helper that runs when a search returns no more results is called as if it empties the list. Its name misleads anyone reading the code, who may think the results are being wiped. It should be named for what it actually does.

When no more results come back, QingtingNoMoreResultsTask dismisses the progress dialog and shows the msg_ttpod_search_no_more_results toast. It then calls QingtingRadioFragment.clearItems(fragment) and updates the footer. The name clearItems suggests the list is being emptied. Its callers in QingtingLoadCallback only make sense if it takes down the loading state, because onPageLoaded calls it first, before updateFooter and before it stores the new page. The shared list code is being cleaned up at the same time: QingtingRadioFragment now extends RadioListFragment, loadingMore becomes hasMore, and the pull listener gets readable method names. So I rename the call to hideLoading here and fix the class comment to match.

This is a rename only. The call order stays the same: dialog, toast, helper, then updateFooter. Every caller has to switch together, including onFailure and onPageLoaded in QingtingLoadCallback. I still need to check that hideLoading can be called through QingtingRadioFragment, whether it is declared there or inherited from RadioListFragment. A test should pin down that the no-more-results path shows the toast without removing the items already listed.